The background-load tasks across several screens signal success and failure with bare 1 and 0, and their meaning lives only in comments. Readers must guess what a status means. Success and failure should be named outcomes, and every screen should behave exactly as it does today.

In this detail screen, doBackgroundTask returns 1 when storegood is non-null and 0 after a NetConnectErrorException or a null result. doForegroundTask hides the progress bar and then builds the grid adapter only when status == 1. The same 1/0 convention is repeated in ShoppingCartFragment, BargainPriceActivity, AllianceBusinessCommodityDetailActivity and SaleDetailActivity. Nothing in the code enforces that convention; only comments explain it. I want named OK and FAIL values that every ZDevAsyncExecutor subclass can refer to unqualified. Since a fragment uses them too, they probably belong on the executor rather than on ZDevActivity. An enum or a boolean result would be cleaner, but it would change the int signature of doBackgroundTask and doForegroundTask for every subclass. Named int constants keep that contract.

OK and FAIL must keep the values 1 and 0. Other executors I don't convert still need a look for literal comparisons, and they keep working only if the values stay the same. Comments that mention "returns 1" also need the new names. A test should check that OK equals 1 and FAIL equals 0. It should also check that the foreground branch runs only on success: for example, on a network error the adapter is not set here and the progress bar is still hidden.